The room menu pager adapter does not compile against the current fragment APIs. The room info and timeline fragments are now created through a differently named builder entry point. The shop fragment's builder now uses property-style setter names. Until the adapter's tab construction follows these APIs, the room menu cannot be built. The info, timeline and shop tabs should be created exactly as before, with the same room id, shop flag and shop arguments.

In the adapter's page factory, position 0 builds RoomInfoFragment with the room id, or 0 when liveInfo is null. Position 1 builds TimelineFragment with the room id and a shopEnabled flag taken from ecRoomConfig?.sales_available. Position 3 builds RoomMenuShopFragment with an ApiParams, the ecRoomConfig and the profile. All three call factory or setter names the fragments no longer expose. Around the project, related APIs are being renamed in the same sweep, for example newBuilder versus builder and getProfileFlow. So the fix here is to align the call sites rather than add compatibility shims. Shims would keep two names for the same thing.

Concretely, I call RoomInfoFragment.newBuilder() and TimelineFragment.newBuilder() with their existing setRoomId/setShopEnabled setters. For the shop fragment I keep builder() but switch to apiParams, ecConfig and profile. The values passed stay unchanged, including the !! on ecRoomConfig and profile, which relies on those being present when the adapter is built. Position 4 and the rest of the when do not change. A test should check that each position yields the expected fragment type, with the room id (0 when liveInfo is null) and the shop flag carried through.